When a user taps delete on a topic row, a confirmation dialog opens. If the list updates or scrolls while the dialog is open, the recycled row may now show a different topic, and pressing yes resolves that other topic. The yes button should always act on the topic the user saw when they opened the dialog.

Each TopicCaptionCellHolder creates deleteListener once in its constructor, and bind retargets it through setItem. The positive-button callback calls getItem() only when yes is pressed. With RecyclerView recycling, the holder can be rebound to another Topic while the dialog is still open, so the ResolveTopicEvent posted on EventBus can carry the wrong topic. The existing comment even says the button acts on whichever topic the row showed last.

My fix is to capture getItem() into a final local, confirmedTopic, as soon as the listener's onClick fires, and post that from the yes handler. I could instead build a new listener on every bind, but that changes the holder's once-per-holder setup for no benefit. Capturing at dialog-open time is the smallest change. The no button and the dialog text stay the same. I'll update both comments to match the new behavior. A test should open the dialog, rebind the holder to another Topic, press yes, and check that the event carries the original topic.